The appointment add/edit shared view model knows about the selection-list UI's data shapes. It accepts a raw header-to-items map and turns item ids into a TerminStatus itself. The view model should deal only in domain values. The status screen should hand over a plain TerminStatus, so the model stays independent of the compose selection-list component.

Today AddOrEditAppointmentSharedViewModel exposes onConfirmStatus, which takes a Map<SelectionListHeader?, List<SelectionListItem>>. It picks the first selected item via getSelectedItems and calls setStatus with TerminStatus.valueOf of its id. With no selection, it leaves the status untouched. That couples the view model to the selection-list model package, which is why it imports SelectionListHeader, SelectionListItem and getSelectedItems. setStatus already exists and takes a TerminStatus, so the conversion belongs in the UI layer. I drop onConfirmStatus and its imports. AppointmentStatusSelectionList's onConfirmClicked becomes (TerminStatus) -> Unit. The lambda passed to SelectionListWithActionComponent does the first-selected-item lookup and valueOf, and AppointmentStatusSelectionComponent passes sharedViewModel::setStatus directly. The reminder display and reminder time screens follow the same pattern with their SettingsViewModel setters.

The behaviour should stay as it is. An empty selection must still not call setStatus, and a selection is still mapped by enum name. An id that is not a TerminStatus name would throw in valueOf, as it did before. Callers of onConfirmStatus elsewhere, including tests, probably need updating. A test should pin down that a selected item's id reaches setStatus as the matching status and that no selection leaves it unchanged.